The script API still exposes Java-style accessors: setFlags(...), getScriptQueue(), getSceneKey(), isBusy() and setDebugLogging(...). From Kotlin these read awkwardly, and setFlags takes an Int in some places and a UInt in others. Script state such as flags, busy status, debug logging, the script queue and the random source should read and write as ordinary Kotlin properties, with flags typed consistently as unsigned. Every caller, including actors and the bench, dog, cat, cow, tractor and grandma tests, should keep working as before.

The base script class is changing to expose flags as a UInt property, isBusy as a property, and the queue, random source and debug logging as properties. That breaks every call site that used the old setter and getter methods. In this bench scenes test, seated, the repeated thirty-village loop and catPetScenario all build GrandpaBenchActor or GrandmaBenchScript with apply { setFlags(1) } so the scripts start in place. Each of these becomes an assignment, flags = 1u. A plain 1 would not compile against a UInt property, and that is why the literal needs the u suffix.

I could keep a setFlags(Int) shim on the base so this file stays untouched. But then there would be two ways to set the same state, and the Int and UInt overloads would keep diverging. GrandpaBase shows the problem already: its setFlag ORs into flags with flag.toUInt(). So I am converting the callers instead. Where the value is an Int at runtime, as in Grandma's scene starters and GrandpaActor, the conversion is an explicit toUInt(). Here the values are literals, so 1u is enough. The bit value itself stays the same, so the scenes should still start in place. To check that, I will rerun these tests and the dog, cat, cow, tractor and grandma ones. I will also watch for any other places that call setSpeed or getSceneKey, because those were renamed as well.